The download screen in DownLoadApp, and its percentage helper `precent`, pass bare numeric literals where the Android and Java APIs expect named values. The `CENTER_HORIZONTAL` rules get `-1`, and the `BigDecimal` divide and rescale calls get `4`. A reader has to know by heart that `-1` means "rule on" for `RelativeLayout` and that `4` is half-up rounding, which makes the code hard to review and easy to break by mistake. I want these calls written with the APIs' own named values. The layout and the percentage results must stay exactly as they are today.

In the activity's layout setup, three `RelativeLayout.LayoutParams` objects are built: one for `progressBar`, one for `downloadProgressBar` and one for the text view. Each calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` right after `addRule(RelativeLayout.CENTER_IN_PARENT)`. The `-1` is the value `RelativeLayout` uses internally for a verb rule that is switched on, and the framework exposes it as `RelativeLayout.TRUE`. In `precent`, `number1.divide(number2, 6, 4)` and `number4.setScale(2, 4)` use `4` as the rounding mode, which is `BigDecimal.ROUND_HALF_UP`. The code already works. The problem is only that these magic numbers hide what it means.

I'll replace each `-1` with `RelativeLayout.TRUE` and each `4` with `BigDecimal.ROUND_HALF_UP`. Both constants hold those same integers, so the compiled behaviour does not change. I could instead switch the `BigDecimal` calls to the `RoundingMode.HALF_UP` overloads, which is the more modern form. I'm keeping the int-constant overloads to stay as close as possible to the current calls and to avoid a new import. Likewise I'm leaving the `CENTER_HORIZONTAL` rules in place, even though `CENTER_IN_PARENT` probably already covers them. Removing them is a separate cleanup, and this task should stay a readability change only.

No other code should need to change. `FILL_PARENT` and the reflection call through `BeanUtils` stay as they are. A test of `precent` should pin down half-up rounding at two decimals with inputs that land exactly on a half, and check that the returned double matches today's output for the same inputs. The layout can be checked by confirming that the params for all three views still report the `CENTER_HORIZONTAL` rule as active.